Reading, writing and locking the offline resource and SSR config lists happens through the task runner. That object exists to run tasks, not to own persisted config, and the config center's own lookups even go back through the task runner to get the config. Config loading, saving and the read-modify-write locks should belong to the config center, and every caller, including the clear task's pruning and lookups, should use it. That gives config state one clear owner, and all writers must share the same locks so updates are not lost.

Right now ClearTask gets everything from manager.taskRunner: resourceLock and ssrLock, loadResourceConfig/saveResourceConfig, and loadSsrConfig/saveSsrConfig. pruneResourceConfig and pruneSSRConfig take the matching lock, load the config, return early if the config or its project list is null, delete stale entries, save, and unlock in a finally block. hasResourceProject and hasSSRProject load the config without taking a lock and count a null config as no match. OfflineConfigCenter.findProject and findSSRProject also read through OfflineManager.taskRunner, so the config center depends on the task runner for its own data. The ownership is backwards.

I want the config center to be the only access point. I am not adding thin forwarding methods on the task runner. The locks are the main risk here. UpdateResourceFlow, CheckAndUpdateSSRTask.saveProjectToConfig and the prune methods all do load-edit-save under resourceLock or ssrLock. If some callers lock one object and others lock another, they no longer exclude each other and one save can overwrite another. So the lock objects and load/save have to move together, and I have to switch every caller at once: ClearTask, UpdateResourceFlow, CheckAndUpdateSSRTask, the fetch and check tasks, MigrateResourceFlow, ParseResourceFlow.applyPatch, and the config center's own find methods. I still need to go through the remaining callers and the task runner to confirm that no reference to the old members is left. Behaviour should not change: early returns, null handling and the unlock in finally all stay the same.

Tests should check that pruning still deletes stale resource and SSR entries and saves the result, and that a null config or null project list returns without saving. They should also check that hasResourceProject and hasSSRProject return false when no config is stored. Finally, a prune running at the same time as an UpdateResourceFlow update must serialize on the same lock and lose neither change.